The shared static images on SpriteObject are named rightButton and leftButton, yet they hold the hook sprite (/gimmick/hook.png) and the ship ring sprite (/gimmick/ship_ring.png). The misleading names make the gimmick code hard to read and easy to misuse. Rename them so each name says what the image is.

Today Hook lazily loads /gimmick/hook.png into the static SpriteObject.rightButton and draws a 16x24 region of it. SwingGimmick loads the same file into the same field and draws it too. Carrier loads /gimmick/ship_ring.png into leftButton and draws six rings along its arm. SpriteObject.releaseAll nulls both fields. Nothing about these images is a button, so the names only make the code confusing. I am renaming the fields to hookImage and shipRingImage rather than adding new fields beside the old ones. That keeps a single shared cache, so the two hook users still load the image only once between them.

Every reference has to move together: the declarations, releaseAll, Hook, SwingGimmick and Carrier. Any other reader of rightButton or leftButton still needs a search across the project. Behaviour stays the same: the load condition, the resource paths, the draw regions and the release-time nulling are unchanged. A test should check that the project compiles, that the hook and ship ring still render, and that releaseAll clears both fields.